The settings presenter's view contract is called `View2`, and the name says nothing about what it is for. It reads like a leftover or a second version. I want the interface to have a descriptive name so that implementers such as the settings fragment read clearly.

`SettingsPresenter` takes a `view` typed as its nested interface `View2`. It passes that view on to `BiometricSettingsPresenter` as the default biometrics delegate. `View2` combines `BiometricSettings.BiometricSettingsView`, `IdNavigationListener` and `LifecycleOwner`. Nothing in the members or the KDoc explains the "2", so the name only adds confusion. I'll rename it to `SettingsView`. That is clearer than a bare `View`, which would sit awkwardly next to Android's `View` in fragments that implement it. It also follows the `BiometricSettingsView` naming already in use. The supertypes stay the same, so behaviour does not change.

The constructor parameter type changes to match. Every implementer has to be updated too: `SettingsFragment` currently declares `SettingsPresenter.View2` and must switch to `SettingsPresenter.SettingsView`. Other references to `View2`, such as test fakes or mocks, probably exist and still need a search. No new test is really needed. The check is that the project compiles and the existing settings tests still pass.